The screen's lambda still casts its second captured value to the old item controller type. The content loader now fills that role. The button in this row also still uses the old button-content style, when it should use the large style. The screen should compile and render with the current types and styling.

In ScreenContentLambda, the branch that takes a composer and a changed mask reads `this.first` as a j7.a_2 producer and casts `this.second` to ItemController. The same branch also passes StyleTokens.buttonContent as the content argument of f0.a1_2.a. The panel code now builds a ContentLoader, in PanelComposables for example, so the value captured here is probably a ContentLoader. The old cast would then fail, and the old style token no longer matches the wanted look. I will retype the local as ContentLoader and switch the button content to StyleTokens.StyleLarge.

I will leave the mask handling untouched: the bits 1-2 fill, the `& 14` passed to t1.e_2.i, and the spacer and color lookup after it. The one thing to confirm is whether StyleTokens already declares StyleLarge or whether it needs adding. I also need to check that every place that constructs this lambda passes a ContentLoader as the second capture. A test should render the row with a ContentLoader and check that no ClassCastException occurs and that the button composes.